Network calls across the app pass the HTTP method to NetworkHandlerController's POST helpers as a bare literal 1. Readers cannot tell which method is meant without looking up Volley's internals. The method should be named explicitly at every call site so intent is clear and typos are easier to spot.

In AlternatEmailActivityFragment, the call to volleyFirstPOSTRequest passes 1 as the method argument. It relies on that number matching Volley's POST method code. The same literal appears at many other sites: EnterPasswordActivityFragment, IdentifyFragment, EnterOtpScreenActivityFragment, VerifyDetailsFragment, DiagnosticCentreActivity, and the Kotlin MoodCardViewHolder. Those sites use both volleyFirstPOSTRequest and volleyPOSTRequest. A reader has to know Volley's numbering to see that these calls are POSTs, and a wrong literal would compile silently.

I'll pass Volley's own Request.Method.POST and add the com.android.volley.Request import where it is missing. The value stays 1, so behaviour shouldn't change. I'm not introducing a wrapper constant or a separate method-less overload, because that means more surface for no gain. DiagnosticCentreActivity probably already imports Request, and I need to check that. Existing request tests should keep passing. One worthwhile check is that every method argument passed to these helpers now resolves to Request.Method.POST.